The startup screen asks for storage-write access by spelling out the permission name as a raw string. A typo there would compile cleanly and silently request nothing useful. The request should refer to the platform's own permission definition so the compiler checks it.

Today quanxian() hands HGPermissionUtil.getInstance().request a string array holding a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE". It works because the text happens to be right, but nothing checks it. A misspelling would still compile and would probably fall through to the denial path instead of reaching tiaozhuan(). Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same string value, so runtime behaviour is unchanged, and the IDE and compiler can now catch mistakes and find usages.

I considered adding a local constant in this class or in HGPermissionUtil. That would only move the literal somewhere else, while the framework constant is the authoritative name. The only other edit is importing android.Manifest. It needs to be the framework class and not the app's own generated Manifest, which would not have that field. A test would only need to confirm that the requested array still holds exactly that permission string, and that the granted path still calls tiaozhuan().